The episode range bottom sheet no longer builds against the updated episode navigation adapter, whose analytics parameter has been renamed, or against the reworked binding setup. It should compile again and behave exactly as before: same panel layout, same episode ranges, same analytics event reporting.

Right now the sheet builds `EpisodeNavigationAdapter` with a named argument `eventUseCase = fireBaseEventUseCase`. The adapter now probably takes that value as `fireBaseEventUseCase`, in line with the analytics type rename elsewhere, so the named argument no longer matches. I only rename the argument and leave `episodeRanges`, the lambda parameter and `bookId` as they are. `onCreateView` currently relies on the generated static `PanelRecyclerBinding.inflate`. I'll switch it to `DataBindingUtil.inflate` with an explicit layout id.

The file already imports `com.google.android.material.R`, so I can't write a bare `R` for the app layout. I have to fully qualify it as `com.prinelix.toons.R.layout.Z0`. The resource name Z0 is unclear, so I need to confirm it is the panel recycler layout.

This only works if that layout has a data-binding `<layout>` root and `_binding`'s type is a `ViewDataBinding` that the generic call can infer. If `_binding`'s type is not a `ViewDataBinding`, the generic call fails at compile time; only a layout without a `<layout>` root fails at runtime instead. That needs a look.

A test should pin down three things: the sheet inflates without crashing, the recycler is present, and the adapter still receives the event tracker and `bookId`.